The lazy-loading fragment base class does not hook into the standard AndroidX Fragment lifecycle. Its overrides carry unclear short names such as M0, G0, R0, V0, W0, b2 and h1, and it calls z() and o0(), none of which match the Fragment API the project builds against. As a result, the class does not compile against that API, or its lazy-load and screen-tracking logic never runs. Every fragment built on this base should get creation, visibility, hidden-state, resume and layout-inflater callbacks from the framework as intended.

Today the class declares `@Override` methods named M0, G0, R0, V0, W0, b2 and h1 and calls `super` with the same names. Those names are not part of the AndroidX `Fragment` API, so against the real library they override nothing. The `@Override` annotations would fail to compile, and the lifecycle code would be unreachable. That code sets `isActivityCreated` and attempts the lazy load, tracks the screen through `GAEventSendUtil.trackScreen` when the fragment is shown or resumed, and supplies the activity's inflater. The helper calls `z()` and `o0()` have the same problem.

From how each method is used, the mapping is clear:
- M0 is `onCreate`.
- G0 is `onActivityCreated`.
- R0 is `onDestroy`.
- V0 is `onGetLayoutInflater`.
- W0 is `onHiddenChanged`.
- b2 is `setUserVisibleHint`.
- h1 is `onResume`.
- `z()` is `getActivity()`.
- `o0()` is `getUserVisibleHint()`.

I am renaming in place rather than wrapping, adding adapter methods, or restructuring, so each body keeps its current logic. The sibling base fragment and the song page fragment need the same treatment. That includes their event bus and ViewModel imports and their layout manager references, otherwise the project still won't build. The remaining files probably need a look for the same pattern.

There are a few edge cases. `onGetLayoutInflater` must still fall back to `super` when `getActivity()` is null. `onHiddenChanged` tracks the screen only when `isActivityCreated` is true and `hidden` is false. `setUserVisibleHint` is deprecated but still exists, so overriding it remains valid. A test should drive a subclass through the lifecycle and check three things:
- The lazy load fires once both the activity is created and the fragment is visible, in either order.
- `onResume` tracks the screen only when the visible hint is true.
- Hiding the fragment does not trigger tracking.